The shared-modal test dismisses the "device was removed" dialog by clicking the TextView that shows the "understood" label. The click handler probably sits on an enclosing view, not on the label itself, so the dialog can stay open and the test fails. The test should click whatever actually receives the click.

Right now the test walks every view under the dialog's decorView and picks the single TextView whose text equals camera_archive_video_not_available_button_understood. Then it calls performClick on that TextView. If the modal's button is a container with the listener, and the text is a child label inside it, clicking the label does nothing. The assertion that no DialogFragment remains after AppJob.idle() would then fail. Binding the test to the label's exact position in the layout is fragile.

I'll keep finding the label by its text, since that is how the button can be identified. From there I'll walk up the parent chain with generateSequence, casting each parent to View, and click the first view where hasOnClickListeners() is true. This also covers the case where the label itself is clickable. If no ancestor has a listener, first() throws, which gives a clear failure. The test still checks that the dialog is dismissed.